The code that validates the training and labeling time lines currently keeps each parsed value in a throwaway local variable and silences the unused-variable warning with an annotation. This is noise. The same validation should happen without the dummy variable or the suppression.

In both validation blocks, Main assigns Integer.parseInt of the first token (trainingTime[0], then labelingTime[0]) to a local valueTest. The value is never used, so each block carries @SuppressWarnings("unused") to keep the compiler quiet. The comment already says the value is discarded and that the call only checks that the token is a whole number in int range, so "1.5" fails. A variable that exists only to be ignored, plus an annotation to hide that, misleads readers and adds clutter.

Calling Integer.parseInt as a plain expression statement does the same work. The method still runs and still throws NumberFormatException on bad input, which the existing catch handles. The error messages and the lineNum+2 and lineNum+3 offsets stay as they are. I prefer this to keeping the variable and actually using it, because nothing downstream needs the number. Behaviour should not change at all. A test feeding "1.5 seconds (training)" should still reach the error path, and a valid integer should still pass.